The list of saved time zones and the location row above it are hard to read and maintain. The adapter still builds its confirmation dialogs through short, meaningless method names. It also uses one name, "location data", for two different things: a place on its own and a place paired with the time zone its times are shown in. Location and zone types are being reorganised across the app, and the main screen must work with this adapter's callbacks. The adapter should build and behave exactly as it does now, but speak the same clear vocabulary as the rest of the code.

At present the adapter handles two kinds of row. Row 0 calls LocationProvider.resolveLocation on every bind and gets back a LocationProvider.ResolvedLocation, or null when there is no location. It then builds one of three MaterialAlertDialogBuilder dialogs using the calls n, j, D and t. Rows from position 1 onward read a data.LocationData from zoneStore.getLocation(position - 1), show zone.getPlace().getName() as the title, and derive the subtitle from getTimeZoneId(). The Callback's onZoneEdit and onZoneMove take that same data.LocationData, and so does addZone.

The problem is naming. "LocationData" currently means a saved entry that pairs a place with a time zone id, while the provider's own place type has a different name. I want the plain place to be LocationProvider.LocationData and the pairing to be model.ZonedLocation, which holds a LocationData plus a timeZoneId and exposes getLocation() and getTimeZoneId(). The activity implements TimeZoneAdapter.Callback with onZoneEdit(ZonedLocation) and onZoneMove(ZonedLocation), and calls adapter.addZone with a new ZonedLocation. The adapter's signatures therefore have to change too, or the activity will not compile. Within the saved-zone branch, the title moves from getPlace().getName() to getLocation().getName().

For the dialogs, the builder now delegates to the standard AlertDialog.Builder names, such as super.setMessage and super.setNegativeButton. I'll call setPositiveButton, setNeutralButton and show directly instead of n, j and t. It's unclear to me whether those short names survive on the builder at all, so keeping them is a risk. I'll leave D alone, because the builder still defines D itself as its negative-button wrapper. Renaming it belongs with the builder, not here. None of these calls are chained, so it does not matter that the inherited setters return the base builder type rather than the subclass.

Behaviour should not move. The null check on the resolved location stays. So do the null check on the saved zone, the shift by one for saved rows, and the choice of the neutral auto_clear button, not continue, as the one that calls onLocationAdd in the third dialog. The menu still captures the zone object rather than the position. That means onZoneEdit and onZoneMove act on whatever ZonedLocation was bound, which is what the activity's edit flow relies on when it removes the old zone and adds a replacement. The comment about TimeZone.getTimeZone never returning null still holds, since the subtitle logic is untouched.

Beyond this file, the zone store's getLocation and addLocation probably need to return and accept ZonedLocation. Whatever persists saved zones needs a look so that entries stored under the old shape still load. Every other caller of resolveLocation and of the old ResolvedLocation name has to follow the rename. The onZoneMove handler in the activity also needs checking against the new type.

A test should pin the user-visible contract rather than the names. Row 0 with no location offers the add dialog with continue and cancel. With a location it offers the remove dialog, and continue calls onLocationRemove. In the third dialog, auto_clear, not continue, calls onLocationAdd. A saved row shows the place name from its location and a subtitle from its zone id. After addZone the new entry appears and is saved. The edit and move callbacks receive the exact ZonedLocation bound to the tapped row.